The Java bridge classes in the Android layer have accumulated sloppy naming that makes them harder to read and to search. In the network bridge, the static field that holds the current connection type ("WIFI", "MOBILE" or "NONETWORK") is misspelled, and the local IntentFilter in the receiver registration uses a member-style prefix although it is a local. The code should read cleanly, with names spelled correctly and following the usual conventions. Runtime behaviour, including the strings reported to the game, must stay exactly the same.

The network bridge keeps the current connection type in a private static string that starts as "NONETWORK". The connectivity check sets it to "WIFI", "MOBILE" or "NONETWORK" from the active NetworkInfo. It then posts the value to the GL thread through nativeNetworkStateChange, and getNetworkState returns it. The field's name is misspelled as "Netwrok". Because it is private, renaming it to curNetworkState only touches this class: the declaration, the getter, each assignment in the check, and the read inside the Runnable. The anonymous Runnable reads the static field directly, so the rename has to reach that read as well or the class won't compile.

In registerR, the IntentFilter is a local but carries an "m" prefix, which suggests it is a member. I'm renaming it to filter. The registered flag still guards the call, so each register is still paired with one unregister, and the CONNECTIVITY_ACTION filter itself stays the same.

I'm doing this as part of a wider naming tidy across the bridge classes rather than as a one-off. The same kind of cleanup is going into the other bridges: dropping needless this. on static members, using Context constants instead of instance access, and giving clearer names to reflection locals and loop variables. No string literal reaches the native side any differently, so the JavaScript layer sees the same values. A test only needs to confirm that the module builds and that getNetworkState and the native callback still report the same three states for wifi, mobile and no network.